The two 360-entry byte tables on GarnoRix, colorsA and colorsB, are misnamed. They are not colour data. They hold the per-degree cosine and sine values, scaled by 127, that the ray-casting helpers in GameUtils use to find endpoints around an actor. The names should say what the tables are, so the geometry code reads correctly and no one treats them as palettes.

In GameUtils, both ray helpers (the seekType sweep and the full-circle loop over range) build an endpoint as fX + length * table[angle] / 127 for x and fY + length * table[angle] / 127 for y. The x table is colorsA and the y table is colorsB. That makes the first a cosine lookup and the second a sine lookup, each with 127 standing for 1. In GarnoRix they are filled from rawData: the first from offset 0 and the second from offset 360, each value shifted by 128. Nothing about "colors" fits that use. The doc comment on the seek helper repeats the misleading names.

I'll rename them to cosTable and sinTable. I'll update the declarations, the loading loop in GarnoRix, both loops in GameUtils and the Javadoc. This is a pure rename, so the index expressions (a % 360 in one helper, plain a in the other), the /127 scaling and the load loop's i < 359 bound all stay exactly as they are. I won't fix the loop bound or touch the math here. Other code may also refer to the old names, so I still need a project-wide search. A regression check only has to confirm that ray endpoints are identical before and after for a few angles and reach values.